The style picker adapter in UploadActivity is misleading to read. Its view-holder creation methods call their int parameter `position` when it is really the view type. The image binding also carries a cast that adds nothing. I want it tidied so the code says what it means, with no change in behaviour.

In the adapter, `onCreateViewHolder(ViewGroup, int position)` hands its int straight to `createStyleHolder(parent, position)`, which ignores it and always inflates `R.layout.list_item_style`. RecyclerView passes a view type here, not an adapter position. Calling it `position` invites someone to index `styles` with it, which would break once holders are recycled. I will rename it to `viewType` in both methods. Because the value is never used, inflation stays the same. The same clarity pass is happening elsewhere, for example `appName` becoming `packageName` in SavedArts and `show`/`bapnu` becoming `signInListener`/`signInHandler` in Utils.

In `StyleHolder.bind`, `Glide.with((Activity) activity)` casts a field that is probably already an activity type. I still need to check its declared type. If it is an AppCompatActivity, dropping the cast may make Glide pick its FragmentActivity overload instead of the Activity one. That should still tie loading to the same activity's lifecycle, but it is worth confirming. A check should show that style images still load, and that the selected marker still updates correctly on recycled holders.